The favourites list is only checked with questions that have no image, yet real favourited questions often carry an image hosted on the API server. A favourited question with an image must still show up in the list with its text, and the empty-state message must stay hidden.

Right now the favourites test saves the question from second() as it is, with no image. So the path where a favourites row binds a question's image is never run. Any fault there would only surface for users who favourite picture questions. The risks are probably a failed load, a thrown exception, or a row that comes out wrong.

I'll give that same question an image before saving it through QuestionSaver. I build the URL from ApiConfig.baseUrl plus "images/cat.png", so it has the same shape as a real server image rather than an arbitrary string. I still need to check how the row adapter treats that URL and whether loading it under Robolectric, with no network, fails quietly. That check decides whether other code has to change too. I keep the existing assertions: empty_text must be GONE and row 0 must read Q2. Those pin down that an image neither hides the row nor changes its text.